The approval list screen stores the approval type and the paging offset in two fields whose names suggest the opposite: one called a page index holds the type, and one called a filter status holds the offset. This makes the paging and filtering logic hard to follow. The names should match their meaning, with no change in behaviour.

Right now pageIndex is passed as the first argument of queryApprovals. It is also sent as the APPROVE_TYPE extra to the detail screen, and ApproveListCallback compares it to 1 to drop items with status 2 or 3. So it is really the approval type. filterStatus goes in as the third argument, is moved forward by AppState.pageSize on load more, is reset to 0 on refresh, and triggers the list clear when it is 0. So it is really the offset. The code comments already say "filterStatus works as a paging offset", which shows how confusing the names are.

I'll rename the fields to approveType and page, keeping their argument positions in queryApprovals. That keeps the renaming purely cosmetic, rather than reshuffling arguments. ApproveListCallback, ApproveItemClickListener and ApproveRefreshListener must follow, and their comments need correcting. Anywhere else that sets the type, probably from the launching intent, still needs a look. A test should pin down the behaviour, which stays the same: a refresh clears the list, load more adds pageSize, type 1 filters out statuses 2 and 3, and the detail screen gets the type.